The API response and request classes mark their fields with unclear annotations (a_2, c_2) from an unclear package. Each field should carry Gson's standard annotations, so the JSON mapping is readable and its keys reliably bind, starting with FetchAllVendorLevelList's vendor_all_level list and error.

Right now FetchAllVendorLevelList puts two annotations from c.c.c.x on each field: a_2, which looks like a marker, and c_2, which holds the JSON key ("vendor_all_level" and "error"). The key matters because the Java field name vendorAllLevel differs from vendor_all_level. If the JSON library does not treat c_2 as a naming annotation, which seems likely, that list stays null. That is the null case the Javadoc already warns about. I am switching to Gson's Expose and SerializedName with the same key strings. That makes the mapping explicit and recognized, and I am leaving the field names and defaults as they are.

The same swap applies to the other model and callback classes: RechargeData, AllBanner, StateRespo, QuizGamePost, VendorAllLevel, Shoppingrang and the rest. I still need to check that Gson is a declared dependency, and whether the Gson instance excludes fields without Expose. If it does, any field I miss would silently drop. A test should parse sample JSON containing vendor_all_level and error and confirm that both fields are populated. It should also serialize QuizGamePost and check that the cust_id and quiz_id keys come out.